The SOCKS converter is hard to read and does not fit well with the rest of the profile code. In parseSocks and the outbound builder, the input link and the objects being built are all named in ways that hide their purpose; a local called "create" holds the profile in one method and the outbound config in the other. The public method that turns a profile into an outbound also has a name that probably differs from what callers elsewhere expect. Please clean up the naming so the code says what it does, with no change to how SOCKS links are parsed or outbounds are built.

Right now parseSocks takes a String named str, normalizes it with Utils.normalizeUrl, builds a URI, and returns null when the IDN host is empty. Otherwise it fills a ProfileItem from the fragment (remarks), the host and the port. If there is user info it base64-decodes it, splits it into at most two parts, and sets username and password when there are exactly two. The outbound method takes a ProfileItem, asks V2rayConfig.OutboundBean.Companion.create for a SOCKS outbound, returns null if that fails, and fills in the servers list from the settings. Both methods call their main object "create". The name is the same as the factory call that makes it, so a reader can't tell the profile apart from the outbound.

I plan a pure rename and no logic change. The parameter becomes link, the profile becomes item, and the outbound becomes outbound. The public method toOutbound becomes toOutboundBean, which says that it returns a V2rayConfig.OutboundBean. That probably fits how the other protocol converters name this step, but I still need to check that before I commit to the name. I thought about leaving the public method as it is and only renaming locals. But the unclear method name is part of the confusion, and a thin alias would just leave two names for one thing. The null-check paths, the split limit of 2, and the empty-userInfo early return stay exactly as they are.

Renaming the public method breaks every caller. I need to search the project for toOutbound calls on SocksConverter and update each one. Any shared dispatch code that picks a converter by config type is the likely place. If the base class ProfileParser declares an abstract or open method with the old name, the rename has to happen there and in all the sibling converters together. Otherwise SocksConverter would stop overriding it: an abstract base method would fail to compile, and an open one would fall back to the base behavior without any error. That needs a careful look before I go ahead.

Tests should confirm nothing changed in behavior. A SOCKS link with host, port, fragment and base64 credentials should still give the same remarks, server, port, username and password. A link with an empty host should still return null. Empty user info should return the item with no credentials, and a decoded user info that doesn't split into two parts should leave the credentials unset. For toOutboundBean, a test should check that the servers entry matches the profile, and that callers now get the outbound through the new name.